Dialog code across several activities passes bare integers to the QMUI dialog helpers: action styles such as 0 and 2 to `addAction`, and icon types such as 1 and 3 to `QMUITipDialog.Builder.setIconType`. A reader cannot tell which button is styled as destructive or which tip shows a spinner versus a failure icon without checking the library. These calls should state their intent by name. What users see must not change.

In this activity the unlink dialog's confirm button is added with action prop 0 and the unlink button with 2. `showLoadingDialog` builds its spinner tip with icon type 1, and the failure tip shown later with the error text uses 3. Nothing is broken. The problem is that these literals hide meaning, and the same numbers repeat in other upgrade, store and setting screens. Two of those screens also use 4 for an informational tip. I want to use the library's own named constants: `QMUIDialogAction.ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`, and `QMUITipDialog.Builder.ICON_TYPE_LOADING`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. That is better than adding project-local constants, because a second set of names could drift from QMUI's values.

The key constraint is keeping behaviour identical. Each constant must equal the literal it replaces. From how the code reads, 0 is probably the positive prop, 2 the negative one, and 1, 3 and 4 probably map to loading, fail and info. I still need to confirm this against the QMUI version in use before swapping anything. I will not restyle anything along the way. The "开始升级" and unlink actions keep the negative prop even though a reader might question it. The sweep must cover every activity with these literals so no stray magic numbers are left. Verification means checking that the build compiles and that each dialog's button colours and tip icons look the same as before.